The AdropManager properties have misleading names. `client` actually holds a view-visibility tracker, and `settings` actually holds the API used to submit events. Rename them so that callers in the native ad view, banner, splash view and metrics code read clearly. Behavior must not change.

Today AdropNativeAdView reaches `AdropManager.get().client.track(this, NativeAdImpressionTracker(this, ad))` on every bind and `client.untrack(this)` in destroy. `client` is a ViewVisibilityTracker built lazily by AdsClientFactory from the manager's executor. Its name suggests a network client, which is confusing because there is already a `networkClient`. `settings` has the same problem: it is an AdropApi that MetricThrottle uses to submit events. I'm renaming them to `visibilityTracker` and `api`, and renaming the factory to match. Keeping the old names as aliases would be possible, but `client` is internal, so renaming it outright costs little.

Every call site has to follow. That covers the native view's track/untrack, the banner's destroy and init, and the splash view's setup, release and CLOSE handling, plus MetricThrottle. `settings` is public, so other users of it still need a search. The lazy initialization and the shared executor stay as they are. While I'm in the manager, I'm also giving `isAllowedCountry`'s parameter a clearer name and dropping the no-op `enabled` setter. Tests should confirm that bind still registers impression tracking and that destroy unregisters it.